The friends-visibility state machine calls the view model's suspend functions `refreshFeatureFlag` and `loadComponent` by passing its own continuation as an explicit trailing argument. That only compiles against a low-level calling form. Those call sites should go through ordinary suspend calls so the code builds and keeps resuming at the correct label.

Right now `FriendsVisibilityContinuation` is a hand-written state machine. At label 0 it selects `Section.FRIENDS`, sets `label = 1` and calls `vm.refreshFeatureFlag(this)`. Later it sets `label = 2` and calls `vm.loadComponent(Section.FRIENDS, ResolveItemsLambda(vm, null), this)`. Both calls check their result against `COROUTINE_SUSPENDED`. Kotlin source cannot pass a continuation to a suspend function as a normal argument, so these call sites are probably what fails to compile against the real view model signatures. Keeping the state machine is fine. The bridge between this continuation and a genuine suspend call is the only thing that needs fixing.

I'll wrap each call in a `suspend { ... }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing contract. It returns `COROUTINE_SUSPENDED` when the callee suspends, and the value directly otherwise. Because `this` is the completion, a later resume re-enters `invokeSuspend` at the label already stored. The label has to be set before the start, and it already is. Rewriting the whole class as a plain suspend function would be cleaner, but it would change the structure of `SuspendLambda`, so I'm not doing that.

A test should drive both paths with the callees completing synchronously and with them suspending. It should confirm that `eventCounter` increments exactly once per run that reaches the friends load, and that a suspension is followed by one resume.